Choosing Simulated Annealing and running the no-leave-one-out batch mode does not train the network. The batch code only takes its annealing branches when the algorithm is named "ANN", a name that is never set. The annealing path should run when Simulated Annealing is selected.

In BatchModeBioNoLOO there are two branches on DataStore.LearningAlgorithm. Each checks "Backpropagation" or "KNN" first and then "ANN". The "ANN" branches build the SlabSelect network and then the MatrixFunctions and training path, which is the annealing work. The rest of the code, and the new test, set and expect DataStore.LearningAlgorithm to be "Simulated Annealing", and WriteObject saves that string with each model. So the comparison against "ANN" probably never matches, and Simulated Annealing does nothing in this mode.

I could have the UI store "ANN" instead, but the saved models and ReadObj carry the algorithm name, and the cross-validation path already uses "Simulated Annealing". Changing both string literals here is the smallest consistent fix. I should check whether other batch classes still compare against "ANN". A test should set LearningAlgorithm to "Simulated Annealing" and run whole-data training without leave-one-out on the input file at its expected path. It should then check that training really ran and wrote its output.